In the activities' initView methods, each findViewById result still gets an explicit cast to its view type. The casts add noise and hide the field types behind repeated class names. Please drop these redundant casts across the activities so the view lookups read cleanly without changing behaviour.

In AncSettingActivity.initView I look up ivEarphoneMiddle, tvBatteryMiddleText, bvBatteryMiddle and the four switches swAnc, swAdaptive, swTransparency and swNormal. Each lookup is wrapped in a cast to ImageView, TextView, NewBatteryView or SwitchCompat, and some also go through this.findViewById. The casts are probably redundant because findViewById is generic on the API levels this project likely targets, and the return type is inferred from the field it is assigned to. If that generic form is missing, the build will say so. The same leftover pattern exists in EditDeviceNameActivity, EditUserNameActivity, AuracastActivity and FAQActivity, so I am cleaning those up together.

I just drop the casts and the needless `this.` qualifier. I am not moving to view binding, which would be a much larger change. Runtime behaviour should be identical. A wrong view type would still throw ClassCastException, now at the assignment instead. The checks are that the project compiles and that each screen still inflates and finds its views.